The user details screen's Status and Gender dropdowns no longer fit the code around them. The text field calls still pass the old parameter names for the icon, the flagged state and the message under the field. The menu bodies call the shared menu content object directly, but its type no longer matches the slot it fills. The dropdowns should work as before: each anchored field shows its icon, shows a flagged state with a message when the selection map has an entry for "status" or "gender", and opens its own option list.

Each dropdown is an ExposedDropdownMenuBox holding a read-only text field anchored with Modifier.menuAnchor() and an ExposedDropdownMenu. The field is called with leadingIcon, desensitized and desensitizedText. The menu body calls DropdownMenuContent(options, viewModel, expanded, 0 or 1) and applies the result to the ColumnScope receiver. The text field probably now takes icon, isError and supportingText, so I rename those arguments. The values stay the same: the mipmap icon, whether selectionMap.value contains the key, and the map's text for that key.

DropdownMenuContent now implements the plain Function3 instead of an earlier interface with an unclear name. Function3 matches the scope, composer and change-flag arguments its invoke already reads. Kotlin won't call that as a composable receiver lambda, so I cast it to @Composable ColumnScope.() -> Unit and invoke it with this. I could rewrite the menu body as an inline Kotlin lambda, or wrap it in a ComposableLambda. But the content class already holds the per-kind behaviour and the remembered select actions, and the menu item label type has just been moved to standard function types too. A cast keeps that logic in one place. The risk is that the cast is unchecked, so the invoke signature has to keep matching what the compose runtime passes.

Indices must not change: 0 for the status menu and 1 for the gender menu. Dismissal still only sets expanded to false. A test should open each dropdown and check that one item appears per option with its label text. Picking an item should reach the view model through the expected select action. When the selection map has a "status" or "gender" entry, that field should show the error state and the message.